Screens that use LoadDataLayout set its state with bare integers: 10 for loading, 11 for success, 12 for empty and 13 for error. A reader has to know this mapping or rely on scattered comments that explain it. These values should be replaced across the app with the layout's named states. Each call site would then say which state it shows, and the comments that only translate the numbers could go. Runtime behaviour must not change.

In this fragment, readyStartPresenter sets status 10 before it sends the request. updateList sets 11 when the bean is non-null and 12 when it is null. Two more paths also fall back to 12, and onNetFail sets 13. Other screens repeat the same pattern: NeedFragment, LifeDetailActivity, BranchActivity, MyCollectActivity and others. Some of them carry comments such as "10: loading" or "Status 10 is set before any request…". Those comments exist only because the numbers mean nothing on their own. If the layout's numbering ever changed, every one of these literals would quietly point at the wrong state.

The fix is to refer to LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR in every place that passes a literal today. I need to confirm that LoadDataLayout exposes these names with the values 10 through 13, or add them there. Another option is a separate constants class or an enum per app. I prefer constants on the layout itself, because that keeps the meaning next to the component that reads it, and setStatus can still take an int. MyCollectActivity's comments become redundant and can be removed. Other comments that still mention the raw numbers, such as those in DevelopMassesActivity and BirthdayDetailActivity, deserve a look, because they will read oddly once no numbers remain at the call sites.

This is a rename of literals, so no behaviour should change. I must make sure each number goes to the right name, above all 12 versus 13 in the null-bean and failure branches. The reload listeners that reset to loading must also keep that state. A simple check is to grep for any remaining setStatus call with a numeric argument. A test could pin the constant values, or it could check that the layout shows the expected view for each named state.